The company's local video list comes back wrong because the video resource data now stores each entry as an object with a file name and a URL, not as a plain string. Video names should again resolve correctly from the URL of each entry, so company videos can be found and played.

Right now getLocalVideoResources parses LocalVideoRes with a JSONTokener, takes the top-level JSONObject, and for each key reads a JSONArray and adds arrayUrl.getString(i) to videosUrl. That assumes every array item is a string. The video data instead holds objects with FileName and Url fields, so getString on an item either throws or yields the whole object's text instead of a URL. Under the method's null-on-any-failure rule, the list is probably lost altogether. I'll read each item with getJSONObject(i) and take its "Url" value. That keeps the existing loop and the later resolution to video names. The image list keeps its string layout, so I'll leave it alone and only update the comment here so it no longer claims the two layouts match.

On edge cases, an item missing "Url", or an item that is still a plain string, now throws a JSONException. The existing catch probably turns that into a null result, which matches the stated rule. A test should feed a keyed array of FileName/Url objects and check the resolved names come from the Url values. It should also check that a malformed item still gives null.